The row-rendering code in HomeTopAdapter's getView is hard to follow because its locals have opaque names. The previous-refresh snapshot is called moreTypeEntity2, although it is a MyRealTime2 and not a more-type entity. The formatted strings are called m_lNewPrice15, f and f2. Anyone reading the price, change and percent blocks has to trace each variable back to learn what it holds. I would like these locals to have names that say what they contain, with no change to what any row shows or how it is coloured.

In getView, the current item is read as myRealTime2 and a second MyRealTime2, named moreTypeEntity2, starts as null. For types 1, 2 and 3 it is filled from oldmoreTypeEntities at position, position + 3 or position + 6. That second object is the snapshot from the previous refresh. Its only job is to decide the row background. If its rounded price equals the current rounded price, the background is transparent. Otherwise one of two background drawables is used, depending on the sign of the change. Its name suggests a MoreTypeEntity, which is wrong, so I want to call it oldRealTime2 to pair it with myRealTime2.

The four display branches (two colour palettes, each split on whether the code type prints as -32512) follow the same pattern. Each formats the new price into m_lNewPrice15. It computes newPrice minus preClosePrice and formats that into f. It computes the percent change and formats that into f2. Each string is then set on tv_Buying_price, tv_ups_and_downs or tv_you_up_and_down, with a colour chosen by sign. I plan to name these three strings newPriceText, changeText and rateText. The Text suffix separates the formatted strings from the doubles newPrice and preClosePrice, which sit next to them and keep their names.

I am keeping this strictly to renaming. The code has obvious room for other cleanup. The four branches are nearly identical and differ in hex colours, in getDoubleToStringFour versus getDoubleToString, and in which block sets tv_title_name. The setText call is repeated in each sign branch. The change value makes a round trip through a string and Double.valueOf. Folding all of that together would make the work larger and riskier, and it would be harder to check that nothing shifted. This includes the subtle point that the non-(-32512) branch of the second palette sets tv_title_name from the percent block rather than the change block. The percent computation divides by preClosePrice, and the existing comment already notes what a zero close does. Here I only rename.

There are some details to watch. Each of newPriceText, changeText and rateText is declared inside its own if or else block. Reusing the same names across branches is therefore legal, just as m_lNewPrice15, f and f2 are today. I still need to check that the wider method has no local or field already named oldRealTime2 or any of the new names, so that nothing is shadowed. The Log.i messages contain the literal text "moreTypeEntity2.getM_lNewPrice()" and "f1   :   ". Those are strings, not references, so I will leave them as they are and log output stays identical. Only the concatenated variables change. Every reference to the snapshot must be updated together: the switch assignments, the null guards, and the comparisons inside getDoubleToStringFour or getDoubleToString. A missed one would fail to compile, which is at least easy to notice.

The same kind of tidying fits in MoreTypeAdapter, where the ImageView local in the add click handler is called tv even though it is an icon. Calling it addIcon matches the intent of this pass. It has the same zero-behaviour constraint: the same drawables are set and the same isAdd flags are flipped.

Since nothing should behave differently, a test should pin current output and not new behaviour. For a -32512 item and for an ordinary item, in each palette, it should check the text and colour of the price, change and percent views when the price is above, below and equal to the previous close. For example, 10.5 against 10 should still give 5 plus the formatter output and "%". It should also check that a row whose snapshot price matches after rounding gets the transparent background, that a row whose price differs gets the background matching the sign, and that a null snapshot leaves the background alone.